FragmentStateException is a plain RuntimeException today, and it holds a value typed by an unclear class rather than the fragment it concerns. It should be a real fragment strict-mode violation that carries the offending Fragment, so strict-mode handling can treat it and its subclasses like any other violation.

Right now FragmentStateException extends RuntimeException, stores a field named fragmentManager typed as androidx.fragment.app.oO0Oo0o0, and passes only the message to super. Its subclasses do not agree on the type. BaseFragmentAdapter takes a FragmentManager. FragmentTransactionHelper and FragmentTransactionGuard take oO0Oo0o0. Strict-mode violations in androidx are built from a Fragment plus a message, so I'll make FragmentStateException extend androidx.fragment.app.strictmode.Violation. It will take a Fragment and call super(fragmentManager, message). That puts the fragment where Violation's own accessor can reach it, which a RuntimeException base cannot do. I'll keep the public field and its name so existing readers still compile, even though the name is now misleading.

BaseFragmentAdapter, FragmentTransactionHelper and FragmentTransactionGuard all have to switch their constructors to Fragment. Any call sites that pass a FragmentManager or oO0Oo0o0 probably need a look too. A test should construct a subclass with a Fragment and check two things: that it is a Violation, and that both the Violation's fragment and the message match what was passed in.